PreviousAttemptStore, which records how the last Phoenix update attempt ended, still uses the old injection API. That means the separate second context type, the old registry calls and the old BindingIds package. It also uses a clock type with an unclear name. The rest of the phoenix store package is moving to the single injection context and the newer registry scope calls. This store has to move with it so the package compiles against one API and callers can pass the same context type everywhere. Its behaviour should not change: one shared instance, and the same preference keys and values.

Today PreviousAttemptStore takes an InjectionContext2 in both getInstance and its constructor. It imports BindingIds from com.facebook.ids and holds a Provider of an oddly named clock type, a_2. When it records an attempt it calls clock.get().a() to fill "/phoenix/previous_attempt/completed_ts". The singleton is built under double-checked locking. Inside a pooled context it fetches the application injector, marks it current with InjectorRegistry.setCurrentInjector, builds the store, and calls clearCurrentInjector in a finally block. The pooled context is then released in an outer finally.

FlowStore, ManagedPackageStore and GatekeeperStore2 are all moving to the unified InjectionContext and InjectorRegistry.enterScope/exitScope, and all of them end up on com.facebook.bindings.BindingIds. If this class stays on InjectionContext2, callers in the same package have to handle two context types, and it keeps importing a type that is going away. So I retype getInstance, the local applicationInjector and the constructor parameter to InjectionContext, and drop the InjectionContext2 import. I switch BindingIds to com.facebook.bindings. I replace the set/clear pair with enterScope/exitScope in the same try/finally shape. I use the readable Clock type, whose current-time call is now(), in place of a_2.a(). I keep the structure the same rather than restructuring the singleton, so this class still matches its siblings line for line.

Edge cases are mostly about staying balanced. exitScope has to stay in the inner finally, so a constructor that throws still leaves the registry clean. pooledContext.release() has to stay in the outer finally. When obtaining the pooled context returns null, the method still falls through and returns whatever instance holds. The binding keys, clock and phoenixPrefs, keep their names, but they now resolve through the new BindingIds class, which probably needs a look to confirm both keys exist there. Every caller of getInstance that passes an InjectionContext2 has to change too, and so does anything else that still names a_2.

A test should check several things. Repeated getInstance calls return the same object. The registry scope is exited and the pooled context released even if construction fails. The completed timestamp written to preferences equals the value the injected Clock's now() returns. The other previous-attempt keys, such as the success flag, id, created timestamp and release package name, version code and version name, are still written unchanged.